On the delete-events-by-colour screen, tapping a colour immediately deletes every event with that colour, with no confirmation. That makes a single accidental tap destructive. Tapping a colour should only select it. Pressing Delete should then ask the user to confirm before the selected colour's events are removed. Nothing should be deleted until the user confirms.

Today the fragment gives colorSettingAdapter a mode lambda. Whenever the selection tracker's first value is not -1, it calls viewModel.deleteEventByEventColor with the bitwise complement of that value. So a tap is the delete. The Delete button separately sends DeleteEventAction.DELETE_BY_COLOR to the ViewModel, which is an unrelated path from the tap. I want both paths to go through one action object bound to this fragment. Its first flavour handles the tap and records the tapped colour as the selection. Its second flavour is invoked from the debounced Delete click and raises a confirmation for that selection. Routing both through the same object keeps the selection and the confirmation in one place. Patching the old lambda to skip deletion would leave the button path disconnected. The adapter slot that receives this object is named sizes, which is unclear for this use and needs a check against how SelectableListAdapter reads it in colour mode.

The old -1 "nothing picked" guard must still hold. Pressing Delete with no colour selected should probably do nothing or explain why, rather than confirm an empty deletion. The existing observer on viewModel.changes still closes the screen after any event. Tests should pin down that a tap alone deletes nothing and that Delete with a selection shows the confirmation. Cancelling should delete nothing, and confirming should delete only the chosen colour's events.